Withdrawing "all" from a warp bank fails whenever a withdrawal commission applies. The full balance plus its commission exceeds what the bank holds, so the owner is told there is not enough money. "All" should pay out the most the balance can cover, commission included, and leave the bank empty.

Right now withdrawAll in BankService reads bank.available() and passes that whole amount to withdraw. The commission is charged on top of the amount, so the total needed is balance plus commission, which is more than the bank holds. That path probably hits the same "not enough money" refusal the test already shows for withdrawing 8 out of 8. I could subtract the commission from the balance, but that leaves money behind, because the commission on the smaller amount is smaller still. The right amount is balance × 100 / (100 + percent), so 110 at 10 percent pays out 100. I clamp the percent at zero with Math.max, and I round down to 4 decimal places so the total never goes above the balance. The success message should report this computed amount, not the raw balance.

In the test, bob's bank has 8 left. Withdraw all should succeed and pay 7.2727, with a commission of 0.7273, so his balance goes from 10 to 17.2727 (checked within a tolerance). The bank should then read 0.0000 with 3 transactions. The check that alice is refused with "You do not own that warp" stays as it is.